The AI writer web view no longer builds against the JavaScript bridge web view it extends. Every helper that pushes text, flags or state into the page, or reads text back, goes through a call method the base class does not provide. That breaks the editor features built on these helpers: inserting text, clearing and resetting state, toggling options, and fetching the selected or current text. The wanted outcome is that all these helpers reach the page through the base class's real handler API, with the same handler names, arguments and callback results as today.

Every public helper in AiWriterWebView follows one pattern. It takes a handler name from StringDecoder.decode, which is unclear to me and which I leave alone, and an optional Object array of arguments such as text or a boolean flag. It also takes an optional lambda that passes the page's answer on to a ResultCallback or ResultCallback2<String>. All of them call callJs. The class extends DWebView, and I plan to treat that base class's calling method as callHandler. No callJs exists for them to bind to, so the file does not compile. The rest of the app is being moved onto the standard library APIs, with android.util.Log replacing the custom loggers and the stock ExoPlayer classes replacing the old wrappers. This file needs the same move onto the real base-class method.

The fix is to rename every callJs call to callHandler and keep the arguments exactly as they are. I could add a private callJs shim in this class that forwards to callHandler. That would cut the edit to one place, but it keeps an extra name that nothing else needs and hides which API is really in use. The call sites are simple and uniform, so calling callHandler directly is clearer. It also matches how the other files are dropping their wrapper layers. I keep the handler-name expressions, the argument arrays and the null-versus-lambda choices as they are, so the page sees the same calls as before.

The callbacks need some care. Most lambdas either ignore the result and report true with null, or call result.toString() and cast to String. Those should compile against callHandler's handler interface whatever the value type is. fetchTextWithInput is different: its lambda passes value straight into callback.onResult, which expects a String. Once it goes through callHandler, the parameter's type may not be inferred as String, probably because of how that callback type is declared or overloaded. So I plan to declare the parameter as String explicitly. I will leave the other lambdas alone, since their toString() route already produces a String.

For edge cases, the helpers that pass null for the arguments (invokeJsClearState, invokeJsResetState, invokeJsRefresh, fetchText, fetchTextResult) should still be accepted by callHandler with a null array. I should confirm that against the DWebView signature rather than assume it. The fire-and-forget helpers pass a null callback, and that should be allowed too. The boolean setters build an Object array holding a single boxed boolean; that boxing stays as it is. If the page returns null to one of the toString() callbacks, the helper would throw, and this rename does not change that.

Other files depend on these method names. WriterJsBridgeApi is being switched to call parentWebView.fetchFlagText(false, ...) with a (success, content) callback. That matches the fetchFlagText(boolean, ResultCallback2<String>) signature here, so I must not rename or change the signature of any public helper. I should also search the project for other callers of callJs on this view, or on similar DWebView subclasses, that need the same rename.

For testing, the main check is that the module compiles. Beyond that, a test with a stubbed or instrumented page should confirm that each helper sends the expected handler name and argument array. It should also check that fetchText, fetchFlagText, fetchTextWithInput and fetchTextResult deliver the page's string to the callback with success set to true. runWithText and invokeJsWithFlagAndCallback should report true with a null payload. The null-argument helpers should reach the page without throwing.